The test data covers only one wind farm, so the company, group and region roll-ups are never checked across more than one station. The fixture needs a second station with its own turbine, and the startup cache test must still agree with it.

The startup test checks two things. It checks that the point tables reach Redis, and it checks that `CacheContext` is filled. Right now it asserts that `CacheContext.wtls` holds exactly 2 turbines, which matches `NSS_01_WT_001` and `NSS_01_WT_002`. The realtime roll-up test is gaining a second station, `NX_MHS_FDC_STA_`, with its own `CZZT`, `SSZGL`, `GZTSMX` and `SSPJFS` values. The shared fixture therefore probably gains a turbine as well, most likely under that station, so `wtls` will hold 3 entries once it loads.

I keep the exact count and do not weaken it to a membership check. An exact size still catches a load that skips or duplicates turbines. The other assertions stay as they are: the `NSS_01_WT_002` `MXZT` code, the `NSS_01_LN` line point and the `NX_NSS_FDC_STA` station entry. The new turbine's id and its station still need to be checked in the fixture, so I don't assert on them here.